The client detail screen shows far less than it should. Its body has only a hard-coded "Total:" line and an appointments toggle. The client's documents are not listed at all, so none can be opened from here, and the amount still due is missing. Tapping the email or phone passes the whole client instead of saying which contact was tapped, so the form cannot open at that field. The actions button is hidden whenever the app is disabled, even for a client who has a phone or an email. The add button reads "Add" rather than offering a new invoice.

The screen should instead show the client's documents with their total and amount due, and open a document when it is tapped. Tapping the email or phone should open the client's form at that field. The actions button should appear whenever the client can be called or emailed. The appointments title should appear only when the client has appointments, and the add button should always offer a new invoice. Visible texts should come from the app's string resources.

Today `HeaderComposables` offers the "More" button only when `appEnabled` is true. Both contact texts call `onClientAction(clientState)`, so whoever receives the call learns nothing about which line was tapped. `AppointmentComposables` prints "Total: " plus `state.total` and the currency. It always draws the "Appointments" title and its toggle, and it takes an `appContent` parameter that it never uses. `AddButtonComposables.addButton` draws a literal "Add" button, and only while `visible` is true. As a result, the documents the view model filters into `invoicesState` never reach the screen, and the due sum is never shown.

For the header, I want the actions button to follow what the actions sheet can actually do. That sheet dials the phones and writes to the email, so the condition becomes `appEnabled || clientState.hasPhone || clientState.hasEmail`. The contact taps should say which field they mean, so I pass `EClientEditField.EMAIL` or `EClientEditField.PHONE`, and the client's form can open at that field. This changes what `onClientAction` receives, though not its declared type. The caller that builds the header probably needs updating, and I still need to check it.

In the section, I replace the unused `appContent` with an `openDocument` callback that takes three arguments. Each document row calls it with `InvoiceTypeConstants.fromCode(document.invoiceType)`, the document, and `0L`, which stands for no appointment. I could have pushed the tap up as a single-argument lambda and worked out the type in the caller. Resolving the type here, though, keeps the caller a plain pass-through to the navigator, and the argument shape is already wide and generic. Total and due now come from `R.string.cli13_client_detail_total` and `cli13_client_detail_due`, formatted with `state.total` and `state.dueSum`, and the currency is appended after them. Those strings have to exist in the resources, which I still need to confirm.

Several edge cases need care. `invoicesState` is read through `filterIsInstance<InvoiceAll>()`, so anything of another type is skipped silently rather than causing a crash. A null `number` or `totalSum` shows as an empty string, and a null currency shows nothing after the amount. The appointments title and toggle appear only when `appointmentItems` is not empty. The `expanded` block stays as it is; with an empty map it draws nothing, so a leftover expanded state does no harm. A document whose type code `fromCode` does not recognise still needs a look to see how it behaves.

The add button stops depending on a visibility flag and always shows the new-invoice label. Its third parameter becomes `hasItems`, which for now it does not read. The screen content that calls `addButton`, `appointmentSection` and the header has to pass the new arguments. That means the document opener from the screen's callbacks, the field-aware contact action, and a flag for whether the client has appointments. The client actions sheet is the other side of the "More" button, and it should stay in step with the phone and email condition.

A UI test should pin down the following. "More" appears when the app is disabled but the client has a phone or an email, and it is absent when none of the three holds. Tapping the email reports `EMAIL`, and tapping the phone reports `PHONE`. Each `InvoiceAll` in `invoicesState` shows its number and total, and tapping one calls `openDocument` with its resolved type, the document itself and `0L`. The total and due lines use the resource texts together with the currency. The appointments title is missing when there are no appointment items. The add button shows the new-invoice text whatever `hasItems` is.